The Robolectric tests each fetch the default shared preferences by hand, and they repeat other boilerplate such as reading a TextView's text and laying out a list so its rows exist. New tests like one for the cooling tips screen will repeat all of this again. The tests should read as plain statements of behaviour, with this plumbing written in one place.

In SplashTest, the auto-colour test gets its preferences with PreferenceManager.getDefaultSharedPreferences(context()). That is the only reason the file imports android.preference.PreferenceManager. SwipeTest calls the same thing twice. ScanAndCoolTest calls it with the activity instead of context(), and it also measures and lays out a RecyclerView by hand. Every test class already statically imports the TestDevice helpers and calls context() from there, so TestDevice is the natural home for a pref() helper, a text() helper and a laidOut() helper. The tests can then drop PreferenceManager entirely.

For SplashTest, the change is to call pref() and remove the now-unused import. Behaviour does not change: the test still writes the autoColorTheme flag and SelectedautoColorTheme 8 with commit() before the Splash activity is built. Passing the activity instead of the application context to getDefaultSharedPreferences should make no difference, because both open the same default preferences file. That probably holds under Robolectric too. The existing assertions keep pinning down the behaviour, so no new test is needed here.